Across the Android fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...) or (MyTextView) view.findViewById(...). These casts became redundant once findViewById turned generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. The request is to drop the unnecessary casts in the gifts fragment and its sibling screens. Every field should end up bound to the same views with the same types, and behaviour must not change.

In the gifts fragment, ViewHolder binds mImgAvatar and mSelectionIndicator by casting the results of findViewById to LoadingImageView and ImageView. The view-creation code does the same for dmSentMessageTextView, the four RecyclerViews mGiftView1 through mGiftView4, the four MyTextView points labels, and pointsTextView. With the generic signature, a declaration of the form `<T extends View> T findViewById(int)`, the compiler infers T from the field the result is assigned to. Each of these casts therefore only restates the field's type. The inferred cast happens in the same place at runtime, so a layout mismatch still fails with ClassCastException at the same spot.

The rule I follow is to drop a cast only where the call's result goes straight into a typed field or local. Where the result is chained, as in view.findViewById(R.id.dm_sent_message_top_bar).setVisibility(...) or findViewById(...).setOnClickListener(...), there is no cast today and I leave those lines as they are. If a chained call ever needed a subtype method, inference would give only View and the cast would have to stay.

One thing needs checking: the receiver's findViewById has to be the generic version. For the View receivers here that depends on the compile SDK level, which is probably already high enough, since other code in the project assigns plain findViewById results to typed fields such as content and bannerView. The same cleanup applies across the sibling files: the V3 gifts fragment, HomeFragment, DMAddonGiftFragment, MessageFragment and others. Doing them together keeps the style consistent. I am not refactoring to view binding here, because that would be a much larger change touching the layouts and the lifecycle.

There is no logic to test. The real check is that the module compiles, which proves inference resolves every assignment, and that lint no longer reports redundant casts in these files. A quick manual pass through the gifts screen, confirming the gift lists, the points labels and the balance banner still render, covers the runtime side. Existing UI tests for these fragments should keep passing unchanged.